The order-details test currently checks the service-record list on a 家务服务 order, where the service-details header is hidden. It ends up counting rows in a list a user can never open. The case that matters, a 家家洁 order whose service-details section is visible and lists each visit, has no coverage. I want the test to open a 家家洁 order from the demo data and confirm that the section shows up and lists every visit with the right worker, start time and customer comment. It should also still confirm that non-家家洁 orders keep the section hidden.

The test loads order 202401150001, a 家务服务 order served by 王阿姨. It checks the basic fields, then reads the ListView with id list and expects one record for 王阿姨. Later it asserts that rl_fuwumingxi is GONE, because that header only appears for 家家洁. So the record assertions run against a list that sits inside a section the user cannot reach on this order. They pass whether or not the real flow works, and the 家家洁 path, where the records matter, is never exercised.

I'll switch the main subject to 202401160001, which I believe is the demo user's 家家洁 order with two visits' records. That changes every field expectation: product 家家洁, worker 李阿姨, contract HT202401160001, and a first parameter row of 保洁类型：/日常保洁. I still need to check these values and the two visit records against the demo fixture. That includes the second visit's start time of 2024-01-27 14:00 and its comment 窗户玻璃很亮. The parameter section keeps 2 + 4 children, and I'll confirm the fixture really gives this order four parameters.

I don't want to lose the negative case. Rather than keep a second full test, I'll assert that rl_fuwumingxi is shown on the 家家洁 order. Then I'll load 202401150001 separately and assert only that its header is GONE. That pins the condition from both sides cheaply.

Ordering matters for visibility checks. The header loop opens each section in turn and ends on rl_chanpin, so ll_fuwumingxi is collapsed afterwards. I'll move the record checks after the loop and click rl_fuwumingxi first. Then records.isShown() actually means the list is on screen, with every ancestor visible, not just that its own flag is set. With the header now visible, the loop's click on rl_fuwumingxi also becomes a real user action on this order. On the 家务服务 order it was clicking a hidden header.

The test should pin down three things. The adapter count is exactly 2 for this order. Both visits come through as rows, with the view at position 1 showing 李阿姨 in tv_fuwuyuantwo, 2024-01-27 14:00 in tv_kaishishijian and 窗户玻璃很亮 in tv_wodeyijian. Checking the second row rather than the first catches an adapter that repeats the first record or binds only one entry. The one-section-at-a-time behaviour still holds for all five headers. No production code changes; the only dependency is that the demo data contains this order as described.